Several camera-feature screens (colour palette results and sharing, style transfer editing, art selfie results, camera preview) decide portrait versus landscape, and fill artwork title, creator and partner labels, through helpers housed in classes named after Glide builder options. Even the label helper is reached through two different such classes. Nobody reading these screens can tell what the calls do or where to find them. Please move these calls onto clearly named app-owned helpers, without changing what any screen does: the same orientation decisions, the same label text and visibility.

In this lambda class, one branch refreshes the colour palette dots only when GlideBuilder$OverrideGlideThreadPriority.isPortrait returns true for colorPaletteResultsFragment.getActivity() and the colour list is non-null and non-empty. Another branch copies a RelatedPaletteAsset into ColorPaletteShareFragment, pushing title_, creator_ and partnerName_ into six text views through GlideBuilder$OverrideGlideThreadPriority.setTextAndVisibility$ar$ds, and posts two image loads. None of that logic is wrong. The problem is where the helpers live: an orientation check and a view-text helper sit on a class whose name suggests Glide thread priority, and the method name carries an unclear suffix.

The inconsistency confirms that this needs fixing. ArMasksOverlayChangeListener does the same share-fragment update but calls setTextAndVisibility$ar$ds on GlideBuilder$EnableImageDecoderForBitmaps, so one operation has two unrelated homes. ColorPaletteRecyclerViewAdapter, StyleTransferEditFragment's lambda, ArtSelfieResultsFragment and CameraPreviewFragment's lambda all reach into the same Glide-named classes. Anyone adding a screen has to guess which one to import.

I plan to route orientation checks through OrientationUtils.isPortrait in the common util package and label updates through Views.setTextAndVisibility in the app util package. I could instead rename the methods in place on the Glide-named classes, but that leaves app concerns inside library-named types and keeps two homes for the label helper. A single wrapper class for both jobs would mix activity configuration with view mutation. Two small, purpose-named classes match how the call sites use them. Both are plain static calls, so each call site changes only its import and its qualifier, and label calls also drop the $ar$ds suffix from the method name.

The change must not alter behaviour, so each new helper has to copy its predecessor exactly. For isPortrait, I still need to check how the current version reads orientation and what it does with a null activity, because getActivity() can return null while a fragment is detached. The palette guard depends on this too: a false result leaves initialColors and the dots in their previous state. For setTextAndVisibility, I need to confirm which visibility the current helper uses for empty or null text, and whether the two Glide-named variants really behave the same. If they differ, the ArMasksOverlayChangeListener path would change silently, and I have to settle that before merging them. The ordering in the share branch stays as it is: each set of three text views is set before its image load is posted, and currentAsset is assigned last.

Beyond this file, I update the listener, the adapter, the style transfer lambda, ArtSelfieResultsFragment's card-width calculation and the camera preview lambda in the same way, and I remove the Glide-named imports wherever they are no longer used. CameraPreviewFragment still imports Glide and RequestBuilder, so only the unused import goes there. Once no callers remain, I should search the project for any other uses before deciding whether the old helper methods can be deleted.

Tests should pin down OrientationUtils.isPortrait for a portrait configuration, a landscape configuration and whatever the old helper did for a null activity. They should also pin down Views.setTextAndVisibility for non-empty, empty and null text, covering both the text set and the resulting visibility. A fragment-level test could feed the palette observer a colour list in portrait and in landscape, and check that initialColors updates only in portrait.